In a group chat there is no way to reach the group's details today. The top bar shows only the name and a back button. Group members need a place to see who is in the group and their roles, and to change the group name, the announcement and their own nickname in it. They also need to manage, invite and leave. From there they should be able to open a private chat with a member.

ChatScreen shows TopBar(name, onBack) with nothing on the right side, so a group room offers no entry point to group settings. The screen already switches to sub-pages through early returns; the sticker manager is shown when panel.intValue is 2. I'll add a group-info page the same way instead of bringing in navigation. I'll add a remembered `info` flag, and when it is set I'll render RoomInfoScreen and return. The "…" action goes into TopBar's trailing slot and appears only when isGroupRoom.value is true, so one-to-one chats look the same as before.

RoomInfoScreen needs three callbacks. One is back, which clears the flag. One is left or dissolved, which maps to ChatScreen's onBack so the user leaves the dead room completely. One opens a member's DM. For the DM I'll keep a remembered room-and-name pair and render a nested ChatScreen, whose back clears the pair. This check comes before the info check, so closing the DM probably returns to the info page. These early returns sit before BackHandler, so back presses go to the inner screens. Tests should check that the action appears only in groups, that leaving goes out of the chat, and that DM back returns to the info page.